The GDT native ad holder classes have names ending in a bare "2" (NativeAdHolder2, NativeExpressAdHolder2). The suffix says nothing about what the classes hold. They should be renamed so their names say they belong to the Tencent ad path, like the modules and view managers that use them.

Right now AdContainerView looks up its registry entry by the "id" prop and casts it to NativeAdHolder2. TencentNativeAdViewManager does the same cast. TencentNativeAdModule creates a NativeAdHolder2 for each load and puts it in AdRegistry under that id. The express-ad side follows the same pattern with NativeExpressAdHolder2. The classes are thin subclasses of AdHolder over lists of items, and the "2" suffix is unclear. I'm renaming them to TencentNativeAdHolder and TencentNativeExpressAdHolder so they match the Tencent-prefixed modules and view managers. I'm not dropping the subclasses in favour of a raw AdHolder cast. The distinct types still let each cast tell native and express entries apart when they are taken out of the registry.

This is a pure rename. Behaviour stays the same: a null lookup still returns early, and the javadoc text moves over with each class. Every import, cast, construction site and comment that names the old classes has to change at the same time. Otherwise the casts won't compile, or the comments in AdContainerView will name a class that no longer exists. Any other references to the old names elsewhere in the project still need a check. A test only needs to confirm that a module-loaded holder is found and cast by the container and the view managers under the new names.